The recording timer handler still reads its count, timer view, handler and message code from RecordTimerManager. The one-key reply popup keeps that state in OneKeyReplyManager, so the on-screen recording time does not follow that popup's recording. The timer should tick against the manager that actually runs the recording.

Today RecordTimerHandler handles TIMER_UPDATE taken from RecordTimerManager. On each tick it increments RecordTimerManager.recordTime and writes the formatted seconds into the TextView held by RecordTimerManager.softTimer. It then re-posts the same message after 1000 ms through RecordTimerManager.mHandler. The summon touch listener now stores its timer view and touch state on OneKeyReplyManager. The other listeners now call releaseViews and graspOrderReply there too. So this handler is the remaining piece still pointing at the old owner. In OneKeyReplyManager, recordTime and mHandler are now internal instead of private, which lets this class reach them. I could route the ticks through a method on the manager, but a straight rename of the references keeps the behaviour exactly as it is and adds nothing new.

The logic stays the same. As the existing comment says, nothing in this handler stops the loop, so stopping still has to happen elsewhere, probably by clearing messages on mHandler. That spot needs a look to confirm it now targets OneKeyReplyManager.mHandler. A test should check two things: a TIMER_UPDATE message increments OneKeyReplyManager.recordTime and updates the soft-referenced TextView, and the message is re-posted on that handler.